In the click listener that opens this app's system details settings screen, the Intent variable is named `callGPS`. The name is misleading because the intent has nothing to do with GPS. It should get a name that says what it opens, so readers are not misled about its purpose.

In `OpenAppSettingsListener.onClick`, an Intent is built with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" URI for `this.activity.getPackageName()`. It is given `FLAG_ACTIVITY_NEW_TASK`, passed to `startActivity`, and then the dialog is dismissed. The local variable holding that Intent is called `callGPS`, which suggests location settings. It was probably copied from a GPS settings snippet. Anyone reading the code could think this opens location settings instead of the app details screen.

The fix is just a rename of the local variable to `settingsIntent`, with every use updated. Nothing in the behaviour changes: the action, URI, flag, start call and dismissal all stay as they are. Since the variable is local, nothing outside the method depends on its name. The other files changing with this one are probably unrelated or similar cleanups, and I still need to check them. No new test is needed. An existing check that a click launches the app details intent with the new-task flag and dismisses the dialog would still hold.